When a bitmap is written as a quoted Base64 string, the encoded data comes out incomplete: the trailing bytes and padding are missing, so decoding the string fails or gives a corrupt image. The string should hold the full, correctly padded encoding, and the closing quote must still be written to the caller's stream.

Right now the bitmap is compressed into a `Base64OutputStream` built with the NO_WRAP flag, then `flush()` is called before the closing quote. `flush()` only pushes what the encoder has already produced. The encoder holds back the last partial group of input, and it only writes that group and its padding on `close()`. So whenever the compressed length is not a multiple of three, the tail is lost. I need to call `close()`, but that would also close the caller's `stream` before the closing quote is written.

My fix is to wrap `stream` in a `FilterOutputStream` whose `close()` only flushes, so the caller's stream stays open. I also override the bulk `write(byte[], int, int)`, because the default in `FilterOutputStream` forwards one byte at a time. Encoding into a byte array first would also work, but it holds the whole image in memory. A test should decode the string between the quotes and compare it with the compressed bytes, using an input length that is not divisible by three. It should also check that the output ends with the closing quote and that the stream is still writable afterwards.